Several screens built on TabBar still put explicit casts on values that already have the right type, such as the results of showBackButton and showTitle. The casts add noise and compiler or IDE warnings. They should be dropped so the screen code reads cleanly and behaves exactly as before.

In the support settings screen, the result of super.showBackButton is cast to Button before it goes into ibSettings. The result of super.showTitle is cast to TextView before it goes into tvTitle. SettingsMovieDefinition shows the same cast on showBackButton's result. In SendEmailMenuItem, showBackButton's result is already assigned to a Button with no cast, so that method probably returns Button already. showTitle probably returns TextView in the same way, but I still need to check its declaration in TabBar. The same file also has elementAt on mTabVector cast to CTab, and getString results cast to String. Each of these casts is redundant, so the problem is clutter and warnings, not behaviour.

The fix is just to delete the redundant casts. I'm not changing the TabBar signatures or adding helpers, because the return types already fit. Casts that still do work, such as findViewById into RelativeLayout, stay as they are. The risk is a compile error if any return type is wider than I assume, so the build is the real check. No behaviour test is needed beyond making sure the back button and the title still appear and respond on each screen.